The course-add callback and its related listeners cast values that already have the right type before handing them to Android APIs, such as `(View) productAdd.layout` in `Snackbar.make`. These casts add noise and lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In `CourseAddCallback`, both the success branch of `onResponse` and `onFailure` call `Snackbar.make((View) productAdd.layout, ...)`. The cast is only redundant if `layout` is a `View` or a subclass of it, and then it does nothing at runtime. It is probably the kind of cast an IDE marks as redundant. The fix is to pass `productAdd.layout` directly. I'm keeping the message texts, `Snackbar.LENGTH_LONG`, the 750 ms delayed finish and the progress bar handling exactly as they are.

The same pattern shows up elsewhere. `CourseSubmitClickListener` has the same `(View)` cast on every validation Snackbar. `TutorAssignmentDownloadListener` casts `getCourse_name()` to `CharSequence` for `request.setTitle`. That cast is redundant if the getter returns a `String`, which I should confirm. I'll clean all of these up together. There is no behaviour to test. A compile check plus a quick look that the Snackbars still appear on the same view is enough.